The sample test classes for the list examples cast the result of the object iterator's get() to Object before assigning it to an Object variable. This happens in E_OneWayList_JML_Test and the related list and node test classes. Casting to Object does nothing. It clutters the code and probably draws redundant-cast warnings from compilers and IDEs. The samples are meant to be read and copied, so they should be clean. Every place where an argument of type Object is read from the iterator should assign the value directly, and the tests should build exactly the same cases as before.

In E_OneWayList_JML_Test, each method group has a nested loop over the receivers and over objIter. Inside it, the current receiver is cast to E_OneWayList and the current argument is written as (Object)(objIter.get()). This pattern appears in the loops for equals, insertAfterCursor, insertBeforeCursor, append and replaceEntry. The target variable is already declared as Object, so that cast has no effect. I am only touching the Object casts. The receiver casts stay, because they narrow to E_OneWayList and are probably needed if get() returns Object.

Removing the cast depends on get() returning Object or some subtype. I expect it returns Object, since it is also cast down to E_OneWayList. I still need to check the iterator interface in the strategies package before relying on that. Whatever the exact return type, assigning it to an Object variable without a cast compiles. A null returned by get() is still assigned unchanged, so null arguments keep working. The loop order also stays the same: get before advance, and the receiver read again inside the inner loop.

The same redundant cast sits in the sibling sample tests: the other E_OneWayList variant, the DLList and E_SLList tests, another file with generated-style variable names, and OneWayNode_JML_Test. It needs the same fix everywhere, or the samples will disagree with each other. If a generator template produces this pattern, it probably needs a look as well, so the cast does not come back on regeneration. There is no change in behaviour to assert. The check is that every touched test class compiles without redundant-cast warnings and that each suite still adds the same number of tests per method group as before.